When a page asks for its parameters through an "objc://callExt?getParam" link, the app answers by calling the page's named callback with two values. If either value contains an apostrophe, as in "it's", the generated script call breaks and the page gets nothing. Both values should always reach the callback intact as strings, and a request whose callback is not a plain script name should not run.

Today the handler splits the link on "&" and acts only when there are exactly four parts. It fills the placeholders in the fourth part (zjzh, yyb, khh, version, certno, clientid, platform), then builds "javascript:" plus the callback name plus the two values, each wrapped in single quotes. An apostrophe in a value ends the literal early, so the script fails; a backslash or line break in a value also corrupts it. Escaping only single quotes by hand would miss backslashes and control characters. JSONObject.quote produces a complete double-quoted JavaScript string literal, so I use it for both arguments. It also escapes "/" as "\/", which JavaScript reads back unchanged. The filled-in values, such as the customer id, go through the same quoting, so whatever they hold arrives as written.

The callback name cannot be quoted, so I accept it only if it matches word characters, "$" and "."; that still allows dotted names like obj.fn. If the name fails, nothing is loaded, but the link is still consumed by returning true, as it is now. Splitting on "&" still breaks values that contain "&". The test should send "objc://callExt?getParam&show&it's&platform" and expect the last loaded URL to be javascript:show("it's","android").